SelectionManager does its own hit-testing and rectangle selection through a private `regionHelper`, separate from the score lookup the rest of the app uses. Clicking to select a staff, page, bar or system, and dragging a selection rectangle, can therefore drift from how other features find symbols in the score. Every selection path in SelectionManager should use the one shared score locator. What the user sees should not change: the same bounds are highlighted, the same symbols are selected, and points that hit nothing select nothing.

Today each of `selectStaffAt`, `selectPageAt`, `selectBarAt` and `selectSystemAt` takes `AppServices.lock` and asks `regionHelper` for a bounds object at the given `Offset`. When that object is non-null, the method stores its `topLeft` and `bottomRight` in `regionStart` and `regionEnd`. It then calls `regionHelper.selectSymbolsInRect` with a copy of the current project's sheet music, made by `TalvaVikHelpers.copySheetMusic`. The rectangle path further down works the same way. It picks either a copy or the live `ProjectHistory.getCurrentProject().sheetMusic` as `model`, then calls `regionHelper.selectSymbolsInRect` on it. So all locating and selecting in this class runs through an instance the manager holds itself.

The need is consistency. The app already has a shared `ScoreLocator` that exposes the same operations: `boundsOfNoteAt`, `boundsOfRestAt`, `boundsOfChordAt`, `boundsOfAccidentalAt` and `selectSymbolsInRect`. Keeping a separate helper means two places that can disagree, and possibly separate state if the helper caches anything. I could instead point `regionHelper` at the shared locator. But that keeps an indirection that hides where the logic lives. Calling `ScoreLocator` directly at each call site is plainer and leaves nothing extra to wire up.

The surrounding behaviour stays as it is. The synchronized block on `AppServices.lock` stays, the null check on bounds stays, and so do the choices of which sheet music to pass, copy or live. Only the receiver of the calls changes. I still need to confirm a few things about `ScoreLocator`. Its methods should take the same arguments in the same order and return something with `topLeft` and `bottomRight`. It should also be fine to call while `AppServices.lock` is held. I should check whether the `regionHelper` field is used anywhere else in the class. If nothing else uses it, it probably becomes dead and can go.

A test should check four things. First, clicking a known point through each `select*At` method produces the same `regionStart` and `regionEnd` as before. Second, it selects the same symbols as before. Third, a point where the locator returns null leaves the region untouched. Fourth, the rectangle path selects correctly with both the copied and the live model.